When a charger login is attempted without an email, the login screen quietly sends the password to the charger link call as the username. Instead, it should stop the loading indicator and show the generic communication error, so credentials are never misused and the user gets clear feedback.

Right now onLoginRequested picks the username as email when email is non-empty, and otherwise falls back to the password. That value goes straight into ChargerStateChecker.getInstance().linkCharger. So an empty or null email leads to a link attempt that passes the password as the account identifier. That is not a sensible request, and it leaves the user with whatever odd result comes back. I would rather not invent a different username source. The clean fix is an early guard: if email.isNullOrEmpty(), set viewModel?.loadingEvent()?.value to false so the spinner doesn't hang, show a snackbar with StringIds.error_generico_error_comunicacion, and return before linkCharger is called.

After the guard, username is just email. The observe path on linkResultData stays as it is. Callers probably set loading true before calling in, which is why the guard turns it off. That still needs a look, along with whether the email-account radio path can even deliver an empty email. A test should check that with an empty email linkCharger is never called, loading becomes false and the error snackbar appears. A second test should check that a valid email still goes through to linkCharger.